On a phone-sized screen the game's screens are not checked for fit. The menu shows fifteen category buttons, and each should carry its category's icon and sit fully on screen. The round shows twenty-six letter keys, and each should sit fully on screen with its letter shown whole, not clipped. Today the game tests only check progress labels, the gallows picture and whether keys are enabled. A layout that spills off a narrow screen, or a category button whose icon has gone missing, would pass unnoticed. The game tests should run at a typical phone size and catch these failures.

The game tests drive MainActivity under Robolectric at its default configuration. The menu test walks every Category and checks only the "0/n" progress text. The round test checks the mask, the starting gallows drawable and that each of the A–Z keys is enabled. Nothing looks at geometry or icons. Without a fixed screen size, or with Robolectric's legacy graphics, widths and text measurement mean little. So I pin the class to a phone configuration with the qualifiers w360dp-h740dp-xhdpi and switch to native graphics mode. Then layout and paint measurement give real numbers.

For the menu, I find each category's button by its title string. I take the start compound drawable and compare the resource it was created from with c.getIcon(), using 0 when there is no drawable so a missing icon shows up as a clear mismatch. For the keys, I measure the letter with the button's own paint and require that it fit within the width minus the total left and right padding. That is stricter than checking the button's width alone. The fit check for both belongs in the Play helper as assertWithinScreen. It reads the view's location on screen and the display's widthPixels. It fails unless the left edge is at or past zero, the width is positive and the right edge is within the screen. The positive width also catches views that were never laid out.

Only the horizontal bound is checked. The menu probably scrolls vertically, so checking height would be wrong. If these assertions fail at 360dp, the layouts and the category icon resources in other files need changes, and those still need a look.